FileStore is declared as an intent listener, but it never reacts to system broadcasts. When storage is mounted, unmounted or ejected, its view of the volumes probably goes stale until something else rebuilds it. FileStore should receive these broadcasts through the app's shared network and intent hub for as long as it exists. It also calls methods and task classes that other components have since renamed, so it no longer matches them: the scanner's stop call, the screen helper's private-mode check, and the recent-record tasks. It should compile against the current names and behave exactly as before.

FileStore implements IntentListener, and its constructor only logs and calls refreshVolumes(). It never hands itself to anything that dispatches intents. The app's broadcast hub, reached through AppEngine.getInstance().getNetworkHelper(), registers one receiver per activity. It forwards connectivity, screen, and media mount and eject actions to every listener added with addNetworkListener. FileStore is not in that set, so its intent callback never runs. A card inserted or removed while the app is up probably leaves storeByRoot holding volumes that are gone, or missing ones that appeared.

The fix I want is to register in the constructor, right after refreshVolumes(), so the first broadcast arrives once the initial volume set exists. I could register lazily from an activity, but the hub is process-wide and already dedupes listeners with a HashSet, so registering once at construction is simpler. Calling it twice is harmless. The hub copies listeners under its lock and calls them outside it, so FileStore can touch its own scanners during the callback without risking deadlock against the hub. Nothing here ever removes the listener. That is fine if FileStore lives as long as the process, but I should check whether a second instance is ever created.

The rest is keeping FileStore in step with renames elsewhere. The scanner's stopWatching2 is now stopWatching. I update updatePath, the stop-all loop, and the doc comment on updatePath. The screen helper's isRecordBlocked is now isIncognito, and the early return in addRecentReadDocRecord keeps the same meaning: no record in private mode or for an empty path. The recent-record tasks become SaveRecentRecordsTask, ClearRecentRecordsTask and RemoveRecentRecordsTask. Their constructor arguments stay as they are, and they are still posted through getAppState().post. I need to check that those classes exist with matching constructors.

A test should send a media mount and an eject broadcast through the hub and check that FileStore's listener callback runs. It should check that an incognito screen helper stops recording, and that an empty path is still ignored. For updatePath with a path, only the scanner that contains it gets the filter, and every other scanner gets stopWatching(false).